When someone has sent a rent inquiry and then opens the new-condominium inquiry form, the form should reuse what was saved: mail and telephone filled in, and an empty name step, because the rent form keeps no separate family and given name. Today the saved contact info can lack some fields, and the form does not handle those gaps. It should open normally, treat every missing field as empty, and fill in whatever is present. Then a user moving from a rent inquiry to a condominium inquiry does not hit a broken form.

In `MsInputQuestionOneAnswerFormViewModel`, each section reads `presetRepository.getInputInfo()` and, when it is present, copies its fields straight into the bindable variables. That covers `nameSei`/`nameMei` into `nameVariable`, the kana pair into `rubyVariable`, `mail` into `mailVariable`, `zip` and `msAddress` into `addressVariable`, and `tel` into `telVariable`. After each copy it calls `notifyPropertyChanged`, which runs validation synchronously. The code assumes that a saved record means every field is filled. A record written by the rent inquiry flow breaks that assumption. It probably holds mail and telephone but no family or given name, no kana and no address parts, so several of these fields come back null.

A null here probably either fails when it reaches a non-null Kotlin property or ends up as text in the edit field. Neither is acceptable. The form should treat a missing value the same as a value the user never typed. I want the fix at the point where the values are read, using `orEmpty()` on each string field. The other choice is to skip a section whenever any field is null. I don't want that, because it would throw away the mail or telephone that is present just because the name is absent. Defaulting each field keeps the rest of the flow as it is: the same variables are set, the same properties are notified in the same order, and validation then sees empty strings, which it already has to handle for a blank form.

The address block needs care. `searchZip(it.zip)` runs inside the delayed handler, so it needs the same default. The comment there says that once `isSearched` is true, `searchZip` returns without sending a request, so passing an empty zip should not start a lookup. `prefectureCd` and `cityCd` go into `prefectureDataLiveData` without any change. Whoever observes that pair still needs a look to confirm it copes with null codes, because a rent-side record probably has none.

The test should run a real rent inquiry all the way to the finish screen, with a name, mail and telephone typed in. It should then open the condominium form for a listed property. The checks are that the name step is shown and its edit text is empty, and that the mail and telephone edit texts hold the values typed in the rent form. It would also help to assert that nothing reads "null" and that the form does not crash when the address preset is partly filled.